The `compare` method in `NameComparator` is hard to read. Its parameters are called `obj` and `obj2`, and its locals are `lowerCase` through `lowerCase6`. Those names say nothing about what each value is: a file name, the string in a pair, or an app label. Anyone reviewing or changing the sort order has to trace every cast to work out which value is which. I want descriptive names in this method so each branch is self-explanatory. Sorting behaviour must stay exactly the same.

Today `compare` switches on `this.kind`. Case 0 casts both arguments to `File`, lowercases `getName()` with `Locale.ROOT` and passes the results to `a.a_2.v`. Case 1 does the same with the `e` field of a `Pair`, cast to `String`. Case 2 compares the `a` fields of two `e_2` values directly. The default case lowercases the `label` of two `InstalledAppInfo` objects. Every branch except case 2 reuses the pattern of lowercasing, calling `Intrinsics.d` with "toLowerCase(...)", then comparing. The numbered local names hide which branch deals with which kind of data.

The need is readability, so this is a rename only. I'll call the parameters `first` and `second`, which matches their role in `Comparator.compare`. The locals get names tied to their source: `firstFile`/`secondFile` for the file names, `firstName`/`secondName` for the pair strings, and `firstLabel`/`secondLabel` for the app labels. `firstFile` is slightly loose because the value is a file's name rather than a file, but it still makes the branch clear.

I'm deliberately not merging the three lowercase-and-compare branches into a shared helper. The code does suggest it, but the task is naming, and a helper would change structure and make the change harder to check by eye. I'm also not touching the oddly named `a.a_2.v`, `e_2`, `Pair.e` or the `Intrinsics.d` checks. What they do is unclear from here, and renaming them would spread into other files. The `Intrinsics.d` message strings stay exactly as they are.

Locals are scoped to the method, and Java parameter names aren't part of the signature. So no callers or overriders need to change, and the `@Override` still matches. The casts, `Locale.ROOT` and the order of arguments all stay the same, which means behaviour is identical. A test should pin this down for each `kind` value. It should check that mixed-case inputs compare ignoring case, and that the sign of the result flips when the arguments are swapped, so any accidental swap of first and second during the rename would be caught.